The IP-entrance ad view no longer builds against the reorganised ad and image libraries. The entrance result model has moved packages, and the image loader's display call is gone. The view needs updating so it compiles again and keeps showing the entrance title and image.

AdIpEntranceView still imports ApiIpEntranceResult from com.bravovio.ad.modules. When it binds an entrance, it sets the title from entrance.data.title and calls ImageLoader.displayImage with entrance.data.imageUrl, the image view and R.drawable.ad_watching_default as the placeholder. The entrance result now lives in ads.api, which DetailActivity already imports. The loader's entry point is now loadImage, which probably takes the same arguments. Neither old name resolves any more, so this view is probably one of the things blocking the build.

The fix is to point the import at ads.api.ApiIpEntranceResult and switch the call to ImageLoader.loadImage with the same URL, view and placeholder. I'm not adding an adapter that keeps the old names alive, because other callers have already moved. I also need RippleBackground from com.bravovio.ad.video for this view, so that import goes in too. I should grep the project for any remaining displayImage or modules.ApiIpEntranceResult references. A test should check that binding an entrance makes the view visible, sets the title, and loads the image with the default placeholder.